The main screen presenter still calls the fragment transaction through unclear short methods, b and c. It also routes notification extras through a helper name that no longer fits the messaging service's deep-link handling. Both calls should use the readable public APIs, so the main content swap and intent handling are clear and keep working.

When a fragment is present, the presenter starts a transaction on the support fragment manager and sets fade animations. It then calls transaction.b with the content container id and the fragment, then transaction.c. These names say nothing. What the code needs is to put the fragment into R.id.mainLayoutContent in place of what is there, and have that done at once, before the savedState bundle is looked at just below. So I use replace and commitNow. I take commitNow over commit so the content is in place in the same pass. A test should check that after this call the fragment is attached in mainLayoutContent straight away.

In intent handling, extras that are present go to CloudMessagingService.Companion.handleExtras. An intent with no extras is still ignored. I point this call at handleDeepLink on the companion and pass the same activity and extras. I still need to check that the service declares this method and that nothing else still calls the old name.